The assessment cache is meant to survive its manager. Whatever one HearingAssessmentResultManager records (mode, hearing loss levels, measurements, audiogram, refinement tuning parameters, flags) should be readable by a fresh manager later, for example after the app restarts mid-assessment. reset() should then wipe it completely. Nothing currently pins this round trip end to end, and the new screen-level assessment tests depend on it when they prepare a cached assessment and expect finishing to delete it. A unit test should show that the data outlives its manager and that reset leaves nothing behind.

The existing tests in AssessmentCacheTest work on a single bundle. They check things like a stored measurement volume of 35.0, a Severe left level and the AUDIOGRAM_SHOWN flag, using helper functions with odd names such as HearingAssessmentResultManagerLeftHearingLossLevel1; why they are named that way is unclear. None of them writes through one HearingAssessmentResultManager and then reads through a second one. That handoff is what a resumed assessment depends on, and what the new Robolectric tests assume when they seed director.resultManager and later assert that a fresh manager reports resultsBundleCreated as false.

So I'm adding one test. It does the writes through one manager. Since the data lives in Realm (getRealm is already imported), a different manager reading it back proves it actually persisted rather than sat in memory. I prefer public manager methods over poking Realm directly because the other tests use that API. The writes are createResultsBundle(REGULAR), setHearingLossLevel(Moderate, RIGHT), startMeasurements plus addMeasurement at F1000, an audiogram assignment, a refinementTuningParameters map, and setFlagValue. Tuning parameters and the audiogram are the parts most likely to be serialized separately, so they need their own checks. On the new manager I check mode, rightHearingLossLevel, the measurement volumes, the audiogram's left points and the tuning map.

The audiogram order needs care. I build it from points at 500 and 4000. The frequencies read back from pointsLeft should come out as 4000 then 500. I'll assert exactly that order, so any change to the storage order fails the test instead of passing unnoticed.

Other tests in this class may leave a bundle behind, so the test starts with a reset() wrapped in a try/catch. That reset probably throws when there is nothing to delete. Proving deletion takes more than checking one field. After later.reset(), a new manager must report resultsBundleCreated as false. It must also accept a fresh ONBOARDING bundle, take the same AUDIOGRAM_SHOWN flag again with a new value, and return a null audiogram. That shows no stale audiogram survived the reset. The test then resets once more so it leaves no state for the next test.

I need imports for HearingAssessmentResultManager, HearingTestFrequency, Audiogram, FrequencyVolume and assertNull. Nothing in production code should need to change if the cache already behaves as intended. If the test fails, that exposes the bug. The new test support object and the refinement and subscription tests rely on the same reset-and-recreate pattern, so this unit test underpins them.